The test that checks the route length is parsed correctly where the decimal separator is a comma does not reliably run under a German setup. Swapping the JVM default locale by hand probably does not reach the Android resources and formatting that the activity actually uses. The test should run genuinely in a German device configuration, so the comma-separator path is really exercised, and it should no longer need manual setup and teardown.

Right now theRouteLengthIsRightWhereTheDecimalSeparatorIsAComma saves Locale.getDefault(), sets Locale.GERMANY, runs the scenario, and puts the old locale back in a finally block. That only changes the JVM default. Under Robolectric the activity's Configuration, and whatever formats the distance through it, probably still sees the runner's default qualifiers. So the test may pass without ever hitting a comma-formatted number. Robolectric's own Config annotation with qualifiers "de-rDE" sets the device configuration for this one test and resets it afterwards. That covers the resource side, probably sets the default locale too, and makes the try/finally unnecessary, which also lets me drop the java.util.Locale import.

The body stays the same otherwise. It logs in at BEIJING, opens home, chooses a destination, reads kilometres(home) and asserts the value is strictly between 5 and 20. I'm changing the destination from 国贸 to 三里屯. I still need to confirm that the route data the test uses has an entry for 三里屯 and that its distance falls inside that range. If kilometres parses the displayed text assuming a dot, this test should now fail, which is the point.